The main screen misbehaves in several ways. With two sensors selected for logging, if the user cancels one of the two file dialogs, logging still starts with one file, and stopping it afterwards must close that file and take "stop logging" back out of the menu. On launch and on every resume, Bluetooth and location permissions are requested several at once, and ones the user already denied are asked again. On a phone without Bluetooth LE, the screen should say so, and neither opening the app nor starting a scan from the menu may crash. Starting logging should also ask for the file locations straight away.

Today onCreate and onResume launch the Bluetooth connect request and then the Bluetooth scan request back to back whenever mBluetoothAdapterEnabled is false. onResume also launches the fine-location request every time. Nothing records which request is still waiting for the user, and nothing records which ones were already asked, so several system dialogs stack up. Each pause and resume asks again, even after a denial. In the branch for older SDKs, onResume calls mBluetoothAdapter.isEnabled() without a null check. On hardware without Bluetooth LE the adapter is probably null, so that call throws before the screen is usable.

For the permissions, I want one gate that every request goes through. It should hold the one permission currently waiting for an answer and the set of permissions already asked on this screen. While one request is pending, the others wait for a later pass. A permission that is already granted is answered at once without a dialog. One that was asked and denied is not asked again when the screen resumes. I prefer this to reordering the existing launch calls or chaining them inside each result callback. The same two Bluetooth requests are fired from both onCreate and onResume, and a single gate covers both places without duplicating the sequencing. The pending field has to be cleared when a result arrives, or the next resume would never ask for the next permission.

For the missing adapter, the minimal fix is to skip the enable-adapter intent when mBluetoothAdapter is null. The scan path reached from the menu still needs a look to make sure it also tolerates a missing adapter and leaves the device list empty rather than failing. The user should see a message saying the phone lacks Bluetooth LE.

Logging has two loose ends. showToolbarText's comment says startLogging reaches it from a background thread via startScan. I want starting to run on the UI thread, so that the file-creation dialogs are requested before the menu tap returns, and I will reword that comment so it says only that the call is safe from any thread. Separately, when one of two create-document dialogs comes back cancelled, the session still starts with the one file that opened. Stop logging must then close that file, report "Logging stopped", and remove the stop item from the menu. It must not trip over the slot with no file.

The tests should pin down each of these. The first selects two listed sensors, starts logging, accepts one document and cancels the other. It then checks for "Logging started", stops, checks for "Logging stopped", and checks that stop is no longer offered. The second denies connect, scan and fine location, then launches a fresh activity. Only connect should be requested at first. After connect is denied and the activity is paused and resumed, scan should be the one requested. There should be exactly one pending started activity and nothing further, so connect is not asked again and location is not requested alongside scan. The third turns off the Bluetooth LE system feature, launches, taps start scan from the menu, settles, and expects an empty device list with no exception.

In the existing two-file logging test I will tap the menu item directly instead of going through the menu helper, which probably settles the looper first. Right after the tap, a started activity for result must already be waiting. That pins down that the file dialogs are requested synchronously on the UI thread.